In the home gallery list, "活动" and "资讯" items sometimes show the play icon after scrolling, even though only video-type entries should. The icon should appear only for the types meant to have it, however rows are recycled, so users aren't misled.

In onBindViewHolder, holder1.playIv is only ever set to VISIBLE: in the "3" (文化直播) branch and, judging by the existing comment, for the other non-1/2 types too. Nothing ever hides it. RecyclerView reuses holders, so once a holder has bound a type that shows the icon, it keeps that state. If the same holder is later bound to a type "1" or "2" item, the stale icon stays on screen.

The simplest fix is to reset playIv to GONE before the entityType branches. Each bind then starts from a known state, and the branches that want the icon turn it back on. The alternative is adding setVisibility(View.GONE) to the "1" and "2" branches separately, but any future branch could forget it. I'll also replace the comment that describes the old bug. The else branch probably still sets VISIBLE, so I should check it. A test should bind a type "3" item and then rebind the same holder to a type "1" item, and assert that playIv is GONE.